In TrackShow, the boolean locals in locateCurrent and onKeyDown still use Hungarian-style names, bLocate and bReturn. The prefix says the type but not what the value means. A reader has to trace the method to learn that one records whether a location fix was stored and the other whether the key press was handled. Both should be renamed so their meaning is clear, with no change in behaviour.

In locateCurrent, bLocate starts false and becomes true only after currentGeoPoint is built, shifted through CoordinateConverter and updateLocationTask is posted. The method then returns it. The comment above the return already says it means a fix was obtained and stored, so I name it located. In onKeyDown, bReturn starts true and takes super.onKeyDown's result only in the else branch. That value is what the method reports back, and the comment calls it "handled", so the name handled matches the Android contract and the existing comment.

This is a rename only. I keep the initial values, the assignments and the control flow exactly as they are. The names are local to each method, so no other code depends on them. The only check is that every use is renamed within each method and that neither new name shadows a field. I considered inlining returns to remove the variables. That would restructure the try blocks and the key handling, and the risk is not worth it for a readability fix. No new test is needed. Existing behaviour around Back handling and the locate result should be unchanged.